In the main rhyme list screen, the flag that decides whether the interstitial may be shown is named as if it tracks whether an ad has loaded. It really records whether this screen may still show its one ad. The misleading name makes the ad logic easy to misread. The name should match its meaning, and the navigation code should drop needless clutter, with no change in behaviour.

Right now `isAdLoaded` starts as true, and only `onAdClosed` changes it, setting it to false. The tap handler shows the interstitial only when `interstitial.isLoaded()` and this flag are both true. Otherwise it calls `navigateToDetails(position)` directly. Whether an ad is loaded is already answered by `interstitial.isLoaded()`, so the flag's name repeats that question while its real job is "this instance hasn't shown its ad yet." Renaming it to `canShowAd` everywhere it appears fixes that. The doc comment above it already describes this meaning, so the comment can stay as it is. Nothing about when ads show or when navigation happens should change.

While I'm in `navigateToDetails`, the `(ArrayList<Rhyme>)` cast on `items` in the `key_rhyme_list` extra looks redundant. I still need to confirm that `items` is declared as an `ArrayList<Rhyme>` (or another Serializable type). If it is only a `List`, dropping the cast would fail to compile, since no `putExtra` overload takes a `List`. Any check should confirm three things: the ad still shows at most once per activity instance, navigation still happens after the ad closes using the stored `index`, and the reading screen still receives the full list and the index under the same keys.